The exam explanation screen only knows the paper file once the detail request returns. If a caller already passes the question file in the intent, it is ignored. If the response omits it, the start-exam link ends up empty. The screen should use the passed file as a fallback.

Today initView sets the title from the intent extra "title" and finds the views, and paperUrl stays unset until the detail reply arrives. In that reply handler, paperUrl is assigned from data.optString("question_file"). That returns an empty string when the key is missing, so any value the caller knew about is lost. Any path that reads paperUrl before or without a good reply has nothing to work with.

I plan to read the "question_file" intent extra into paperUrl in initView. In the reply I switch to the two-argument optString so the current paperUrl is the default. The server value still wins whenever it is present. I'm choosing this over dropping the server read, because the server may carry a fresher file. One edge case remains: a present-but-empty key still overwrites with an empty string. Callers that start this activity probably need to put the extra, which still needs a look. A test should cover two cases: the intent value survives a reply without the key, and the server value replaces it when given.